The fund brief home fragment no longer builds against the current tips display and Fragment APIs: its empty, loading and hide calls and its layout inflater lookup use signatures that no longer exist. It should compile again and keep its loading, empty and loaded states working.

Right now the fragment calls showTips on viewInfoLayout and getTipsDisplay().showLoading(true) before loadData(). In handleResponse it calls showEmptyView() when parseFundProfiles returns null, or hideTips() before filling managerView and the other fields. It also calls getLayoutInflater() with no argument. The tips display now offers setLoading(true) for the initial state, showEmpty() for the empty case and a no-argument showLoading() where hideTips() used to be. The Fragment base here exposes getLayoutInflater(Bundle), so I pass null. I am matching the sibling fragments, such as the portfolio, stock element rank and news homes, which make the same substitutions, instead of inventing a wrapper in BaseFragment.

The no-argument showLoading() name does not obviously mean "dismiss", so I need to confirm it really clears the overlay before the profile fields show. A test should check that a null parse leaves the empty view up, and that valid JSON clears the tips and fills the manager text. The double request from loadData and onBundleReady is untouched.